The fragment code calls support-library methods by short, unclear names such as q0(), l(), f(), v().y() and c(...). The meaning is hard to follow and these names break when the library changes. These calls should use the public AndroidX/support Fragment API names, with the behaviour kept the same.

Today refreshFragments in MxConnectUtils walks manager.getFragments() depth-first. It calls q0() on each DialogFragment and recurses into f.l(). The Javadoc repeats those cryptic names. From how they are used, q0() is probably dismissAllowingStateLoss() and l() is getChildFragmentManager(). I still want to check that against the library version the project pins before I rename anything. I only rename the calls and the comment. The traversal order, the null/empty handling of the list and the per-fragment recursion stay as they are, so dismissal behaviour does not change.

This is not a local fix. DiagnosticsFragment, MiroRiaFragment and probably more fragments override or call the same short names, for example b/c/e/Y/T as lifecycle callbacks, f() for getActivity() and f().v().y() for popping the back stack. They all need to move together, or the overrides stop compiling. Those overrides keep their @Override annotations, so the compiler flags any mismatch. A test should confirm that nested DialogFragments in child managers are still dismissed.